Search results for stock-up guides and similar content crash the app when an item's ext JSON has no "path" image array, or when that array is empty. A single result without images should not take down the whole search screen. Such items should still appear, just without a cover picture: pic stays at whatever it was before, and the item's path list is empty. The same fault affects every search screen that parses ext this way, so the fix should cover each of them consistently.

In addGuideItem and the two sibling parsers below it, the code reads ext into a JSONObject, takes optJSONArray("path") and loops over array.length(). optJSONArray returns null when the key is missing or isn't an array, so that loop throws a NullPointerException. In the guide case, photos.get(0) also fails when the array is present but empty. The method comment even says ext is expected to carry a non-empty path array, and the server evidently doesn't always guarantee that.

The smallest fix keeps the loop shape and adds a null check to its condition. With array null, the loop simply doesn't run and photos stays empty, so item.path becomes an empty list, not null. For pic, I fall back to the existing item.pic when photos is empty, not null or an empty string, so any value set earlier survives. I considered wrapping the block in try/catch, but that would hide other parse errors and could drop the whole item. I also keep new JSONObject(imageJson) as is: malformed ext still throws JSONException, which the method already declares. The comment gets updated to describe the optional image. One thing I notice but am not changing is that getInt("obj_type") is compared against the string "2", which can never match.

The same pattern appears in ShoppingSearchDataFragment (three parsers, one with the pathList.get(0) assignment) and ShoppingSearchActivity (three loops), so I apply the identical guard there. Tests should feed ext with no "path" key, with "path" as an empty array, and with "path" as a non-array value. Each case should produce an item with an empty path and an unchanged pic. A normal array should still make the first image the pic.